The dimension-change sequence in the player detector's collision procedure builds its packets with redundant casts on literal arguments, such as a float cast on zero and int and boolean casts on literals. This adds noise to code that is already hard to read. The packets should be built with plain literals, and the values they send and the order they are sent in should stay exactly the same.

Inside the `nextWorld != null` branch, the procedure sends a game-state change packet through `field_71135_a.func_147359_a`, moves the player with `func_200619_a` to a point one block above the spawn position of `nextWorld`, resends abilities, sends one `SPlayEntityEffectPacket` per active effect, and finally sends a sound event packet with id 1032. Two of these calls wrap literal arguments in casts: `(float) 0` in the `SChangeGameStatePacket` constructor, and `(int) 0` plus `(boolean) false` in the `SPlaySoundEventPacket` constructor. The casts do nothing except hint at the parameter types, and the literals already fit those parameters.

I'll drop the casts and pass `0`, `0` and `false` directly. For the game-state packet, Java widens the int literal 0 to float, which gives the same 0.0f. This holds only as long as there is a single constructor overload taking a float at that position, so I need to confirm that an int overload doesn't get picked instead. The sound packet already takes int and boolean, so nothing changes there. Packet order, the teleport target and the effect loop stay as they are. A test only needs to confirm that this compiles and that a player crossing the block still changes dimension with the same sound and effects.